When I tap "like" on two rows of the video list before the first request has answered, the first response relabels the wrong button, or shows the wrong count. Each like response should update only the button that was tapped, using that row's own count.

Right now praise() copies the clicked view and its count string into the fragment fields view and praisenum, and the anonymous AsyncHttpResponseHandler probably reads those fields when the response arrives. Both fields are shared by every call. A second tap before the first reply overwrites them, so the first reply relabels the second row from the second count. The view and praisenum1 parameters are already final, so the handler can capture them directly. I want to delete both fields and the assignments rather than add per-row tagging or block taps while a request is pending. Each closure then carries its own button and count, and nothing shared is left to race on.

I still need to check that nothing else in the fragment reads view or praisenum. The field named view also overlapped with the parameter name, so removing it makes clear which object the handler touches. praisenum1 still has to be a decimal integer string, or parseInt throws. A test should start two praise calls on different rows, deliver the responses in reverse order, and check that each button is relabeled from its own count.